The EtAppController predicates have misleading menu-style names: isEnabledMenu checks the push flag, isPinnedMenu checks realtime, and isDefaultMenu checks shortcut visibility. Callers such as the Firebase messaging service read wrongly. Names should say which capability each check tests.

In EtFirebaseMessagingService.onMessageReceived, the branch that logs and handles AppsFlyer uninstall tracking runs when the notification type is not enabled and the data carries "af-uinstall-tracking". The "enabled" check is EtAppController.isEnabledMenu, which reads the push flag of the type's supported-types entry and whether its API is configured. Behaviour is fine, but the name implies a menu concern, so a reader can't tell this is a push-support check. The same naming mismatch holds for isPinnedMenu, which checks realtime, and isDefaultMenu, which checks shortcutVisible.

I will rename the three methods to isPushSupported, isRealtimeSupported and isShortcutVisible, keeping their bodies as they are, rather than adding wrappers next to the old names. I'll update every caller in the same change: this service, PushNotificationHandler, FeatureRouter.fromRealTimeType and MainActivity.updateShortcutVisibility. I'll also reword the FeatureRouter and MainActivity comments. The Java callers go through INSTANCE, so that stays. Nothing changes at runtime. A test should check that each predicate still returns false for a null type and that isPushSupported and isRealtimeSupported still require the API to be configured.